Clicks from data-bound views are not reliably dispatched to the binding classes' click handlers. Those bindings name their callback inconsistently, some `onClick` and some `handleClick`, while they all implement the same click listener. Every binding should expose the single callback the listener expects, so each click reaches its handler.

In this binding, `handleClick(int sourceId, View callbackArg_0)` is the listener callback, marked `@Override` and `final`. It reads `mUiState` into a local at click time. Other bindings implementing `ClickHandler.Listener` use `onClick` or `handleClick`, so they can't all match one interface method. Probably the listener's method is `_internalCallbackOnClick`, which the generated-style callbacks invoke. I'll rename the method to that name everywhere rather than add a bridging `handleClick` that forwards to it, because a bridge keeps two names alive and hides mismatches. With `@Override` kept, any binding still using an old name fails to compile, which is the check I want.

The comment in `setViewModel` says `handleClick` reads the view model at click time; it has to name the new method. The method bodies stay the same, so the null handling and local copies are unchanged. Any direct calls to the old names elsewhere still need a look. A test should pin down that a click with a given `sourceId` reaches this binding's callback and uses the current `mUiState`.